In MyScoreDetailTest, two tests wait for the share control on the score-detail screen to become visible, and they check the container `ll_top_layout_right` to decide when it has. That container is apparently not what signals that sharing is ready. The wait should instead follow the share icon itself, so the tests only go on once the icon is really shown.

Both tests, the one that opens the certificate and `cancelledShareShowsNoToastAndMissingAppsAreNamed`, look up `ll_top_layout_right` and then call `TestSupport.waitFor` on its visibility. Probably the screen shows the share affordance by toggling the icon `iv_top_right` and leaves the container's visibility alone. If so, the container test proves nothing about the share icon being ready. The wait could pass at once, or it could fail to reflect the icon state the tests care about. Watching `iv_top_right` makes the wait mean "the share icon is now shown". I still need to confirm in the activity code which view is actually toggled.

I keep the `share` reference to the container. The second test still calls `share.performClick()` on it, and I assume the click handler sits on the container, which I will check. The first test then no longer uses `share` at all. I look up the icon inside the lambda each time it runs rather than caching it. After the wait, the tests should still pin down the same things as before: the certificate click launches `PhotoHandleActivity`, and the share click starts `SocialShareActivity`.